The commodity details screen formats prices with AmountFormatter helpers the rest of the account-transaction module no longer uses. The buy button label and the price passed to the purchase screen should use the same cents-to-yuan, two-decimal display as other transaction screens. The real-name prompt should use the module's current dialog helper.

Right now CommodityDetailsViewModel builds the buy button label with AmountFormatter.formatAmount(price). When it launches the purchase activity it puts the "goodsPrice" extra through AmountFormatter.formatPrice(it.price). Neighbouring view models such as AlreadySoldViewModel, PurchasedTrumpetViewModel and TrumpetRecoveryViewModel are moving to AmountFormatter.centsToYuanTwoDecimals. This screen should do the same, so the amount shown before buying matches what the order pages show. I'm switching both call sites here rather than adding another wrapper. The receiving activity probably treats goodsPrice as a display string, so I need to check it doesn't re-parse the value or expect the old format.

The non-adult branch of the real-name prompt also calls DialogHelper.createConfirmDialog. Other files in this batch rename dialog helpers too, so here it becomes createTwoTextDialog. I have to confirm its parameter order matches the arguments passed today: title, content, then buttons. A test should pin down that a price in cents renders with exactly two decimals in both the label and the extra, including a null or zero price.